Fragments reach their host activity through differently named fields: this one uses `backstackActivity`, while others use `hostActivity`. That makes the code harder to read and maintain. We want one shared field name for the host activity, used by every fragment, with no change in behavior.

In the mobile-number hint code of CompanionUserProfileFragment, three locals of type BaseBackstackManagerActivity are set from `this.backstackActivity`. Next to each one, a ForegroundColorSpan is applied to "Mobile Number " plus the verify status. The label gets one color, and the status gets a second color when the number is verified and a third when it is not. None of these locals is ever read. The only real dependency is that the field name resolves. Other fragments such as VerifyEmailFragmentNew read the same host as `this.hostActivity`, so the base fragment probably ends up exposing a single field named `activity`.

I only rename the references here. I am not deleting the unused locals, because this is a rename and nothing more. Every subclass that reads the old names has to be updated along with BaseFragment, or it won't compile. Comments that mention the old name, such as the onAttach note, need updating too. Still to check: whether `activity` shadows anything in subclasses. A test should confirm that the hint span colors are the same for verified and unverified numbers.